The user info screen crashes when the account has an empty sex value, which happens when no preference has been chosen yet. Such a profile should open normally, showing the 保密 (undisclosed) character and the matching head image, just as a missing sex does today.

When the user info screen fills in user data, it uses userData.sex to index charastors and to set currentCharacter, which then picks the head image through getUserHead. It parses the value with toInt(), and the elvis fallback to 0 only covers a null sex. An empty string is not null, so toInt() throws NumberFormatException and the screen fails to load. The person-center fragment has the same problem with Integer.parseInt. There I will map an empty sex to 0 with a TextUtils.isEmpty check, keeping both screens in step.

In Kotlin the simplest fix is toIntOrNull(). It turns empty and otherwise unparseable strings into null, so the existing ?: 0 fallback covers every case without a separate emptiness check. I apply it in both places that read sex. The comment should mention the empty case. One edge case is still open: a numeric sex outside "0" to "2" would parse fine and still index past charastors. A test should load a user whose sex is "", and one whose sex is null, and check that the character text and head image are the 保密 ones.